The graphics layer's outline and rounded-rect code reads the packed offset, size and corner-radius values through helpers whose names say nothing, such as `Y.c_2.d`, `f_2.b` and `Y.a_2.c`. A reader cannot tell which call returns x, y, width or height, or which one compares two values, without tracing each helper. The same helpers appear in other drawing code, such as the spinner. I want these call sites to say plainly what they extract or compare, with behaviour unchanged. Then outline bounds, corner radii and the change check in `updateParameters` can be reviewed and maintained with confidence.

Right now `GraphicsLayer` treats offsets, sizes and corner radii as packed `long` values and unpacks them through three unclearly named helper classes. On an offset, `Y.c_2.d` and `Y.c_2.e` are used as the x and y components, and `Y.c_2.b` compares two offsets. On a size, `f_2.d` and `f_2.b` are used as width and height, and `f_2.a` compares two sizes. On a corner radius, `Y.a_2.b` and `Y.a_2.c` give the x and y radii. These readings come only from how the values are used, for example left plus width giving the right edge. Nothing in the names confirms them, which is exactly the problem. The spinner drawer adds one more: `f_2.c` is used as the smaller dimension for the circle's diameter.

My plan is to route these calls through a small geometry package with descriptively named static accessors, split by kind of value. Offsets get x, y and equality. Sizes get width, height, minimum dimension and equality. Corner radii get x and y. A few alternatives exist. I could unpack the bits inline at each site, but that spreads the packing format everywhere. I could keep the existing classes and only add comments, but the calls would still read as noise. Calling the Compose value-class accessors directly from Java is probably awkward because these values travel as raw `long`s. Separate holders per kind do not make it harder to pass a size where an offset belongs, since each accessor takes a raw `long`.

This must be a pure rename, so the edge cases are about keeping semantics exactly. The unspecified-size sentinel check against `9205357640488583168L` stays in front of the size reads in both outline paths. The local variables named `width` and `height` in the rounded-outline builder still hold the right and bottom edges, and the existing comment already says so. `Math.round` placement must stay the same, so the integer outline bounds do not move by a pixel. A `cornerRadius` above zero still builds a `Rounded` outline with a uniform radius. The early return in `updateParameters` must still trigger only when offset, size and radius all match and `roundRectPath` is null. That means the new equality helpers must match the old `Y.c_2.b` and `f_2.a` exactly. If they compare bit patterns, a float-wise comparison would treat NaN or signed zero differently.

Every other caller of `Y.c_2`, `Y.f_2` and `Y.a_2` has to move too, starting with `SpinnerCanvasDrawer`. Whether anything still depends on the old classes, and whether they can be deleted afterwards, still needs a project-wide look. The import of `Y.f_2` in this file gives way to the three new geometry imports.

A test should fix the behaviour in place. For a given offset, size and positive radius, the Android outline's integer rect and the cached `Rounded` outline's edges and radii should match the values the old helpers produced. The same should hold with zero radius for the plain-rectangle branch, and with the unspecified-size sentinel where the fallback size is used. Another case should call `updateParameters` twice with identical arguments and check that the cached outline is not rebuilt, then change only the size or only the offset and check that it is.